Listeners registered on ImagePickerItemModel_ through onUnbind, onVisibilityChanged and onVisibilityStateChanged are never called. The setters return the model as if they had worked, but the listener is dropped, so screens that rely on unbind or visibility callbacks (for cleanup or tracking) silently get nothing. Two models that differ only in whether a visibility-state listener is set also compare equal, and resetting a model leaves that listener's field alone. LoadingModel_, AddressListModel_, CampaignShopModel_ and SubCategoryModel_ have the same problem. Every registered listener should be kept and fire at the right moment.

Right now the three setters each call onMutation() and return this, and nothing else happens. The fields they should fill, onModelUnboundListener_epoxyGeneratedModel, onModelVisibilityChangedListener_epoxyGeneratedModel and onModelVisibilityStateChangedListener_epoxyGeneratedModel, already exist on the class: equals reads two of them, and reset nulls the first two. The overrides of unbind, onVisibilityChanged and onVisibilityStateChanged only delegate to super and never look at those fields. So a caller can register a listener, get no error, and never hear from it.

The fix is to store the listener in its matching field in each setter, after onMutation() as it is now, and to call it from the lifecycle override only when it is non-null. For the visibility callbacks I call the listener before super, passing this, the holder, and the values in the listener's own order: percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth for the float and int variant, and visibilityState for the state variant. For unbind I call the listener after super.unbind(holder), so it probably runs once the base class has finished its own teardown. I am not adding any new field or a separate dispatch helper. The fields are already there, and the other model classes should use the same inline null check so that they all behave alike.

Two smaller gaps sit in the same class. equals compares whether the visibility-changed listener is null on both sides, but it ignores the visibility-state listener, so two models that differ only in that listener count as equal and a diff could skip a rebind. I add the matching null-ness comparison. reset clears the bound, unbound and visibility-changed listeners but not the visibility-state one, so a reused model would keep a stale listener. I null that one as well. hashCode probably needs the same look, to check that it agrees with equals for this field.

The same changes are needed in LoadingModel_, AddressListModel_, CampaignShopModel_ and SubCategoryModel_: store the listener in each setter, and fire it from unbind and both visibility overrides. Their equals and reset methods, if they have them, need the same review. Any other model class in the project with setters of this shape should be searched for as well. A null listener has to stay a no-op, which the guard handles, and setting a listener to null must clear the earlier one, which a plain assignment does.

Tests should register each listener type, call the matching lifecycle method, and check that it is called exactly once with the model itself, the same holder, and the arguments in the right order. Swapped height and width values are the easy mistake to miss. Tests should also check that two models that differ only in the visibility-state listener are not equal, and that reset leaves every listener field null.